PatientPickerFragment calls fragment, dialog, bottom-sheet and builder methods by short, unclear names (h2, C0, v, q, a, N, w, e2, f2), and its overrides Y0, Z0 and H0 do not read as the lifecycle callbacks they are meant to be. The class is hard to follow and maintain, and the lifecycle work probably does not line up with the standard fragment and Material APIs. Every call and override should use the standard public API names. Behaviour should stay the same: the sheet opens expanded, the width is applied on start, and the caller gets exactly one selection callback.

The fragment is a BottomSheetDialogFragment. In onCreateView it installs a show listener on the dialog, which it reaches through h2(). When the sheet shows, it finds the design_bottom_sheet view, wraps it with BottomSheetBehavior.from, and calls C0(3); a comment says 3 means expanded. If initialName is non-empty, it then builds a MaterialAlertDialogBuilder chain of v, i, q and a and shows the result. The create-new path builds an Intent from w(). The hint chips are inflated through N() and coloured with ContextCompat.d. The remaining methods are overrides: Y0 takes a Bundle and is empty, Z0 sizes the dialog window, e2 forwards to f2, and H0 reports a null patient if no one was picked.

The trouble is that none of these names say what they do. Each one corresponds to a well-known public method: getDialog, setState, setTitle, setMessage, setPositiveButton, create, getActivity, getLayoutInflater, ContextCompat.getColor, dismiss and dismissAllowingStateLoss. The overrides correspond to onSaveInstanceState, onStart and onDestroy. Until they carry those names, a reader cannot tell that Z0 runs on start or that H0 is the destroy hook. I should also check that the overrides actually match the base-class signatures, because an @Override method with the wrong name will not compile.

I rename each call to its public equivalent one-for-one and leave the logic untouched. That means keeping setState(3) with its comment rather than also switching to the named constant. I could add thin private helpers that keep the short names and forward to the real methods, but that hides the API instead of showing it, so I do not. The file already uses BottomSheetBehavior.from by its real name, which points to the same approach. The comments that name h2() and H0 need to follow the rename, or they will describe methods that no longer exist.

Several edge cases must survive exactly. In onStart, the null check on getDialog() stays, and a dimension of zero or less still falls back to MATCH_PARENT for the width; the height is always MATCH_PARENT. The alert dialog appears only when initialName is non-null and longer than zero. dismiss() still routes to dismissAllowingStateLoss, so the navigation button can close the sheet after state has been saved. onSaveInstanceState stays empty, as Y0 is now, because this task is about names and not behaviour. onDestroy still calls super first, and the listener is still cleared after a real selection, so no second, null callback follows.

Other files use the same pattern and need the same treatment. InviteActivity has builder and dynamic-link chains, SMSReminderSettingsActivity uses AlertDialog.Builder, setSupportActionBar, show and BottomSheetBehavior, and DashboardFragment's doc comments name lifecycle methods by their short forms. I should search the rest of the project for remaining short-name calls, since those will probably be broken by the same cause.

For tests, I want the fragment shown through a FragmentManager, and I want to check four things. First, the sheet ends up in the expanded state. Second, the name dialog appears only when a non-empty initialName is given. Third, chips render with the white text colour and clicking one fills searchEditText. Fourth, closing without a pick delivers exactly one null callback, while picking a patient delivers exactly one non-null callback and none on destroy. A test that calls dismiss after onSaveInstanceState should confirm that it does not throw.